The web view client misbehaves in several small ways. After quick successive page loads, a timeout left over from an earlier load can force-stop a newer one. Links using the app's custom scheme are rewritten with a decoded query, or with "?null" when there is no query. Query and cookie values that contain "=" are cut short or dropped, and a parameter with no "=" crashes parsing. Parent cookies are not set on a first visit and are not stored correctly. An unmatched progress close can push the counter below zero. These should all behave correctly.

Every page start sets isTimeout to true and starts a thread that sleeps and then, if isTimeout is still true, force-ends the load; the comment puts this at 30 seconds. The flag is shared across loads, so if a second page starts while the first thread is still asleep, isTimeout is true again and the first thread fires against the new load early. I want each timeout thread to know which load it belongs to. I'll keep a volatile counter, bump it on every page start, capture the value in a final local, and have the thread return if the counter has moved on. I'm keeping isTimeout rather than swapping it for something else, because the rest of the class presumably still clears it when a load finishes. The volatile keyword makes the background thread see the latest value.

In the custom-scheme branch the URL is rebuilt from BASE_URL, the path segments and uri.getQuery(). getQuery() returns the decoded query, so encoded characters such as "&" or "=" inside a value end up raw in the new URL and change what it means. When there is no query at all it returns null, and the concatenation produces a literal "?null". I'll use getEncodedQuery() and add "?" plus the query only when it isn't null.

The query-to-map helper splits each parameter on "=" and reads index 1. A value containing "=" loses everything after the second one, and a bare key like "flag" throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the whole value, and when there is no second part I'll store an empty string. The cookie parser that copies cookies into SharedPreferenceUtil has the same split problem. There it checks length == 2, so a token value with an "=" anywhere but at its end gives more than two parts and is skipped silently. A limit of 2 fixes that, and the existing length check still rejects entries with no "=".

setPrefeToCookie only does anything when the WebView already has a non-empty cookie string for the URL, so on a first visit the parent_id, parent_gpToken and parent_userAccessToken values are never sent. It also appends to the string returned by getCookie and hands the whole thing back to setCookie. setCookie expects a single Set-Cookie style value, so probably only the first pair is stored and the rest are treated as attributes or ignored. I'll treat a null cookie string as empty, keep the contains checks so existing values aren't overwritten, and call setCookie once per missing parent value with a single name=value pair. The "-1" sentinel for "not stored" stays.

closeProgress decrements progressCount unconditionally. An extra close, for example from a timeout and then onPageFinished, takes it negative, and later opens never bring it back to zero, so the progress fragment can stay up. I'll decrement only while the count is above zero. The force path still resets the count to zero.

Tests should cover: parameters with "=" in the value and bare keys; a cookie whose value contains "=" being stored in full; custom-scheme links with and without a query, including percent-encoded characters, rebuilt exactly; an empty cookie jar ending up with each parent cookie that has a stored value; repeated closeProgress calls not going below zero; and a second page start stopping the first load's timeout from acting.